The binding classes' inflate methods take a boolean parameter named z. From the signature alone, a caller can't tell that it decides whether the inflated root is added to viewGroup. The parameter should have a self-explanatory name, and its docs should match, across all the activity bindings.

In ActivityLoginBinding, inflate always calls layoutInflater.inflate with attach set to false. A non-null viewGroup only supplies layout params for the root. If z is true, it then calls viewGroup.addView itself, so a null viewGroup with z true throws NullPointerException. The Javadoc already says this, but it refers to "z", which tells the reader nothing. I'll rename the parameter to attachToParent and update the Javadoc sentence to match. The body logic, the inline comment and bind stay as they are.

Renaming a Java parameter doesn't change the signature callers depend on, so call sites need no edits. Behaviour is identical, including the null-viewGroup case. For consistency I'll make the same rename and doc update in the player, splash, series detail, settings, profile select and main bindings. Any existing test of inflate with attachToParent true and false should still pass unchanged. It's worth pinning that true adds the view to the parent and false does not.